The payment activity no longer compiles against the request task and the confirm callback, because both constructors now take a leading integer argument that the activity does not pass. It also drops the failure parcelable that the payment screen returns when a payment does not succeed, so nothing is left to inspect later. Update the activity to fit the new constructors and to pick up that failure object, while keeping what the user sees the same: the same screen texts, the same toast, and the same result handed back to the caller.

Today onCreate shows one centered TextView with payment_opening, reads linkgo_order_id from the intent, and either starts the payment or finishes with payment_invalid_order or payment_start_failed. onActivityResult first passes the result to the superclass and returns early unless requestCode equals PaymentLauncher.REQUEST_CODE. On success it reads the PaymentSuccess parcelable, swaps the view for payment_confirming, builds a JSON body with the key, order id and amount, and POSTs it on a new Thread using RequestTask with a PaymentConfirmCallback. Any other result goes straight to finishWithMessage with payment_cancelled. finishWithMessage puts the text under linkgo_result_message, sets RESULT_OK, shows a long toast and finishes.

The immediate need comes from the other two classes. RequestTask and PaymentConfirmCallback each gain a leading Int parameter, marked as unused, so the calls `new PaymentConfirmCallback(this)` and `new RequestTask(request, callback)` stop compiling. I'll pass 7 to the callback and 1 to the task. Neither constructor reads the value, so the number doesn't change behaviour, and I'm not going to suggest otherwise in comments. The second need is the failure branch. The payment screen can return a PaymentFailure under "extraPaymentResultFailed", and right now that is thrown away. I'll read it into a local next to success, guarding against a null Intent the same way the success path does. The user still sees payment_cancelled for now, which keeps the outcome unchanged. How the failure details get shown is a later decision.

While I'm in the file, I'm writing the platform values as literals instead of constants: gravity 17 (Gravity.CENTER), result -1 (RESULT_OK), toast duration 1 (Toast.LENGTH_LONG). That lets me drop the Gravity import. The comments will record what gravity 17 and result -1 mean, but not toast duration 1 or request code 9021. The request-code check becomes 9021. This one needs care. The early return must still match what PaymentLauncher actually uses when it starts the payment screen, so I need to confirm that PaymentLauncher.REQUEST_CODE really is 9021. If it isn't, every payment result would be silently ignored. The PaymentLauncher import stays because the launch path in onCreate probably still uses it.

I'll also pull each getString call into a named local before handing it to finishWithMessage or setText, and serialize the JSON body into a local before RequestBody.create. Those are readability changes only. The string resources, the format argument for payment_start_failed and the confirm URL all stay as they are.

For edge cases: data may be null on a cancel, which the guard handles. The failure extra may be missing even when data is present, which leaves failed null without harm. A success result with no parcelable still finishes with payment_result_incomplete. The catch around the whole body still covers the checked JSONException from body.put. RESULT_OK stays the code for every outcome, failures included, as the Javadoc says, and I'll update the Javadoc to give the numeric value.

A test should pin down the visible behaviour. A result with a code other than 9021 does nothing beyond the superclass call. A non-success result, with or without a failure extra and with a null Intent, finishes with payment_cancelled, result code -1 and the message under linkgo_result_message. A success result without the parcelable finishes with payment_result_incomplete. A full success starts a POST to the confirm endpoint with paymentKey, orderId and amount taken from the result, not from the launching intent.